The click listener on the customization and PIN screens calls members with unclear names: `PinTab.j` and the `nd.j_2` callback class. Their purpose cannot be read at the call sites. They should have descriptive names so this code can be read and maintained without guessing. Behaviour must stay the same.

Today `ClickActionListener` branches on `k`. In the first branch it casts `viewFace` to `PinTab` and calls `j("1")`, which appends the digit to `pin`. In another branch it builds a `ConfirmationDialog` whose callback is `nd.j_2(activEdit)`. That class stores the theme seed colour as the shared theme colour in the preferences. Both names are opaque, and a reader depends on the nearby comments to know what happens. I am renaming `j` to `enterDigit` and `j_2` to `ApplyToAllCallback`. Both names come from what the bodies and their doc comments already describe. I am not adding wrappers or aliases, because a leftover short name would keep the confusion alive.

This is a pure rename, so every other caller of `j` or `j_2` must be updated in the same change. I still need to search the project for them, including any reflection or string references. For tests, I would check two things. Clicking the branch-0 button on a `PinTab` should append "1" to `pin`. Confirming the dialog should write the seed colour under `SHARED_THEME_COLOR`.